The collectAsState helper returns the collected state as a raw MutableState. Callers expect the files' shared state object, so they cannot use the result directly. The helper should return that shared state type. Separately, there is no way to install a system back handler with an enabled flag and an onBack callback.

Today `g` calls SnapshotStateKt.collectAsState with EmptyCoroutineContext and casts the result to MutableState. That result is produceState's remembered mutableStateOf holder, so the cast works, but callers get a Compose MutableState rather than the state object the other helpers use. The sibling helpers that collect state are moving to wrap the holder with t2.HandedState.of, and most of them cast it to runtime.SnapshotValue. I'll do the same here so every call site gets one type. The alternative, keeping MutableState and converting at each call site, would spread the conversion everywhere.

I'm also adding `a`, which passes enabled, onBack, composer, changed and defaults straight to BackHandlerKt.BackHandler. Callers of `g` that still read it as MutableState need a look. A test should check that the returned SnapshotValue reflects the flow's current value and updates when the flow emits.